In EditCreatedQRActivity, a method called createLoadingDialog shows no dialog. It only reads the created code's id from the intent extras and starts the load, and a comment has to warn readers about that. Method names should say what the code does, so the activity can be read without that warning.

Right now onCreate binds the views, attaches the presenter and then calls createLoadingDialog. That method logs the intent extras. If the extras exist and contain "CREATED_QR_CODE_ID", it reads that long into qrCodeId and goes on to load. No dialog is ever created. The call site carries a comment saying that despite its name the method only reads the id and starts the load. The name is the problem, and the comment is a patch over it. I'll rename the private method to loadFromIntent and cut the comment down to the part that still tells the reader something: with no extra or no key, nothing is loaded and the container stays empty.

Renaming is better than adding a real loading dialog, because the task is clarity and not new behaviour. The same misleading names appear in other screens, such as the history activity and MainActivity, and they get renamed alongside this one. The method is private, so nothing outside this class calls it. The body and the missing-extra case stay as they are. A test should check that a launch with the id extra still loads that code, and that a launch without it leaves the container empty.